The list screens for images, downloads and quotes are written against a fragment base class and host activity with opaque single-letter names rather than the standard AndroidX Fragment and AppCompatActivity. Their overrides are called `a(...)`, arguments come from a bare field `g`, and context comes from `c()` or `g()`. Nobody can tell which method is `onCreateView` and which is `onCreate`, and the code can't be maintained alongside current AndroidX, Glide and OkHttp. These screens should be ordinary AndroidX fragments with readable lifecycle and framework calls. Arguments, scrolling, sharing, favourites and downloads should keep working exactly as they do now.

Right now `ImagesFragment` extends `b.l.a.g_2` and overrides three methods all named `a`. The one that takes an inflater, container and bundle inflates `fragment_images`. The one that takes a view and bundle finds the recycler and swipe layout, reads `type` and `id` out of `g`, and calls `loadList`. The one that takes only a bundle calls `super.a` and then `c(true)`. Across the class, `c()` supplies an activity, `g()` supplies a context, `a(R.string...)` resolves a string and `a(intent)` launches a chooser. Image loading goes through a `c.c.a.e_2.c(...).a(url).a(view)` chain, and the HTTP client comes from `new f.F.a_2().a()`. I can work out what each call does from how it is used, but the names say nothing, and whether each override still lines up with the real lifecycle depends entirely on that base class.

The fix is to make the fragment extend `androidx.fragment.app.Fragment` and rename each override to the callback it actually is: `onCreateView`, `onViewCreated` and `onCreate`. The other calls map one to one. `g` becomes `getArguments()`, `c()` becomes `getActivity()` and `g()` becomes `getContext()`. `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity` and `c(true)` becomes `setHasOptionsMenu(true)`. `recyclerView.a(listener)` becomes `addOnScrollListener`, since `ListCallback` is a scroll listener. The image chain becomes `Glide.with(...).load(...).into(...)` and the client becomes `new OkHttpClient.Builder().build()`. I keep each replacement to the same receiver as the call it replaces, so `getActivity()` goes wherever `c()` was and `getContext()` wherever `g()` was, and the behaviour shouldn't move. One alternative would be to leave the base class alone and only rename helpers or add readable wrappers around it. That would keep the lifecycle tied to a class whose contract I can't read, so I'd rather move fully onto the AndroidX API.

I am deliberately leaving several opaque calls alone: `d.b.o.n()` for Realm, the `c.l.a.f_2.a_2` fetch configuration, the `c.i.a.f_2` progress dialog, `db.a`/`db.k`, and the adapter's `a`/`f` methods. They aren't part of the fragment API, and renaming them is a separate job. The OkHttp client is still built and thrown away, just as before, and I keep that as it is. The file-name handling that `checkFileExists` depends on must stay identical in the download path and in the binding.

Edge cases. `onViewCreated` still guards `getArguments()` against null, but `loadList` reads `getArguments().getString("id")` on the online path without a guard, exactly as it used to read `g`. That is only reached when `type` is "online", so arguments were present. `getContext()` and `getActivity()` can be null once the fragment is detached. The Glide call in the binder and the download path run from callbacks, so I should check whether they can fire after detach. Behaviour there ought to match what the old accessors did, but it needs a look.

The same conversion applies to `DownloadsFragment` and `QuotesFragment`. Classes that reach into a fragment, such as `DeleteConfirmListener` and `DownloadStatusListener`, have to switch from `c()` to `getActivity()`, or they stop compiling. `MainActivity` has to extend `AppCompatActivity` and build its pager from `FragmentPagerAdapter` and `FragmentManager`, because the fragments it hosts are now AndroidX fragments. Anything else that still calls the old single-letter accessors on these fragments will need the same edit.

A test should launch `ImagesFragment` with `type` set to "online" and an `id`, then check that `catId` is taken from the arguments, that a scroll listener is attached to the recycler, and that `hasOptionsMenu` is true. Launching it with a non-online `type` should take the stored-items path. The share helpers should still produce a chooser whose subject is the app name and whose text contains the package link.